In the seat map assignment dialog, when no segment is given and the title comes from `mFlight`, the subtitle sometimes says "return" for what is really the outbound flight. The flight object passed in is often a separate copy of the booking's first flight, not the same instance. The subtitle should label the outbound flight correctly.

Right now, the non-segment branch decides between the outbound and return subtitle with `mBooking.getFirstFlight() == mFlight`. That is a reference comparison, and the existing comment says so. If `mFlight` is an equal flight held as a different object, which is likely when it has been rebuilt or copied elsewhere, the check fails and the dialog shows `seatmap_checkin_randomseat_modal_return` for an outbound flight. I could switch to `equals`, but I don't know whether `VLFlight` overrides it or which fields it would compare. So I compare the route instead: the departure and arrival airport codes.

`TextUtils.equals` handles null codes without throwing. I also check that `getFirstFlight()` is not null, since the old reference check quietly fell back to "return" in that case. One limit remains: a return flight with exactly the same route as the first flight would be labelled outbound. Those codes are reversed in a normal round trip, though, so this shouldn't come up in practice. A test should cover two cases. A distinct `VLFlight` instance with the same codes as the first flight should get the outbound subtitle. A reversed route, or a booking with no first flight, should get the return subtitle.